Two problems with tokens in the home list. A token added by scanning a QR code, or by an otpauth link, is stored with no icon at all. A token typed in by hand gets an icon matched to its issuer, with a fallback "other" icon when nothing matches. So a scanned GitHub token shows no GitHub icon, and editing it does not show one either. Scanned and linked tokens should get the same issuer icon as tokens entered by hand.

The second problem is that picking "delete" in a row's menu removes the token at once. That is too easy to trigger by accident. Deleting should first ask the user to confirm, and cancelling should leave the token in place.

Today the only icon matching lives inside the EnterToken branch of the issuer TextWatcher in t's afterTextChanged. It loops over MainActivity.imageModels and picks the model whose lowercased name the issuer contains. While looping it remembers the "other" model as a fallback. It then saves the result as the "iconName" preference and loads the SVG. The link handler's Runnable builds a Token from the URI and puts it straight into the TokenProvider. The scanner callback Z does the same for each parsed token. Neither path calls setStrIcon, so both store tokens without an icon.

I'll pull the matching out into a static helper on t that takes an issuer and returns a drawable path. It returns null when imageModels is not loaded yet. Otherwise it returns the first model whose name the lowercased issuer contains, or the "other" drawable. The TextWatcher then calls the helper, and both insert paths set the token's icon from getIssuer before they put it. I considered copying the loop into each caller, but keeping one helper means all three paths agree. One behaviour change to check: the old loop broke on a match, and the helper returns on a match, which is the same. The helper lowercases its input itself, so passing the watcher's already-lowercased query stays correct. Whether getIssuer can be null for a URI with no issuer needs a look. If it can, toLowerCase would throw.

For delete, the menu branch in fragment C should open a Dialog using dialog_delete_token, with the title set to delete and the description to delete_token. rlCancel only dismisses, reusing the existing r5.f listener with argument 1, which probably dismisses the dialog. rlAction marks the captured token as deleted, puts it, dismisses and refreshes. I capture this.t in a local first, because the field may change before the click.

Tests: scan a Globex URI and a GitHub URI through QRCodeScannerActivity's scanCallback. The stored icons should be "icons/other.svg" and "icons/github.svg". Then open the first token for edit and check that the website field reads Globex and an icon drawable is present. For deletion, check that cancel keeps both rows, that the dialog shows the delete_token text, and that confirming leaves only alice.